The startup log message that records basic device information currently writes the raw device ID and push token into the log. These identifiers should no longer appear in logs. The log should still show whether each value is available, so startup problems can be diagnosed without exposing the identifiers.

DeviceInfoTask builds a multi-line basicInfo string at startup. It includes CPU ABI details, build time and assemble info, and it interpolates AtworkConfig.getDeviceId() and RomPermissionUtil.getPushToken(context) verbatim. The whole string is then passed to LogUtil2.infoTag under the "[应用启动]" tag. Anyone who can read those logs sees both identifiers in full. For diagnostics, what matters is only whether a device ID exists and whether a push token has been obtained.

I'll add a small private helper in the class. It takes Any? so it works whatever these getters return, and it maps null or an empty toString() to "absent" and anything else to "present". I'll use it for just those two fields. I'm choosing this over masking or truncating because a partial value still leaks some of the identifier. I'm also not dropping the lines, because they are useful for checking push setup. The other fields stay as they are. A test should check that neither the device ID nor the token text appears in the logged message, and that null and empty inputs both produce "absent".